The splash response model has a field named `redirecturl`, which breaks the camelCase convention used by the other fields. Its `toString` label shows the same spelling. It should follow the usual naming, as the home menu response's oddly named banner class is also getting cleaned up, so the models read consistently.

The nested `Entity` class in `NSplashResponse` maps the JSON key "url" to a field called `redirecturl`. Every neighbouring field uses camelCase: `imageUrl`, `activityId`, `isAd`, `logData`. The `toString` override also prints the label `redirecturl=`. Gson binds through the `@SerializedName("url")` annotation, so I can rename the Java field to `redirectUrl` without changing how the payload parses. I will update the `toString` label to match so logs read the same way as the field.

The rename is not free. Every caller that reads `entity.redirecturl`, probably the splash screen's click handling, has to switch to the new name or it will not compile. I still need to look for reflection or string-based access, and for ProGuard keep rules that name the field. Because `Entity` is `Serializable`, any splash data cached through Java serialization under the old field name would lose that value on read, so I need to check whether it is persisted that way. A test should parse JSON with "url" and assert that `redirectUrl` holds the value and that it appears in `toString`.